The farm item code uses names that do not match what the values are. The interval between farm cycles is called `tick`, the remaining fuel is called `ticksLeft` or a bare `l`, and the stored owner string is `arg`. The same kind of naming appears around farm deletion, crop blocks, the storage handler and the block remover. This makes it easy to mix up interval and fuel when writing or reading farm items. I want the names to say what each value means, with no change to behaviour, item format or lore.

In this codec, `createFarmItem` takes an interval called `tick` and a remaining fuel amount called `ticksLeft`. Both go through `TimeUtils.formatDuration` into the `{time}` and `{fuel}` placeholders. They are then written into the persistent data container under the keys "i" (INTEGER) and "l" (LONG). The `FarmItemCodec` interface already calls the last parameter `fuel` but still calls the interval `tick`. The implementation therefore disagrees with its interface, and "tick" reads like a tick count or a tick callback rather than the harvest interval. `FarmImpl` passes `getInterval()` and `getFuelTime()` in those positions, which confirms what the values really are.

On the read side, `getFarmData` fetches the "l" key into a variable of type `Object` named `l` and then casts it back to `Long`. `get` with `PersistentDataType.LONG` already returns a `Long`, so the `Object` detour and the cast only hide the type. I plan to read it straight into a `Long`, name it `storedFuel`, and unbox it to a `long fuel` that defaults to `0L` when the key is absent. The ternary is safe because `storedFuel` is only unboxed on the non-null branch, so a missing key still gives 0 and does not throw. The returned array keeps the same order: type, settings, fuel.

In `getOwner`, `arg` becomes `owner`. The logic stays the same: a null or empty string gives null, and anything else goes to `UUID.fromString`, which throws `IllegalArgumentException` for a malformed value. I keep that behaviour and only rename.

I considered renaming the persistent keys themselves ("i", "l", "o") to something more descriptive. I reject that, because items already in players' inventories carry those keys. Changing them would need a migration path or would quietly turn existing farm items into zero-fuel or ownerless items. Only Java identifiers change, so the stored format and the placeholder tokens stay exactly as they are.

The related renames belong in the same pass so the vocabulary is consistent. The interface parameter becomes `interval`. In `FarmImpl`'s deletion path, `database` becomes `user`, `pWasActive` becomes `wasActive`, and `farm` becomes `farmItem`, since it is an `ItemStack` and not a farm. The Javadoc note about a misnamed local also goes away. `ItemHandler.isValid` becomes `isFull`, because it returns true when `firstEmpty()` is -1. That one is a public method name, so every caller must be updated, and I still need to check that none is missed. `CropBlock.initialAge` becomes `maxAge`, since it holds `getMaximumAge()` or the table's age. `BlockRemover.scheduler` becomes `task`, since it holds the repeating job and not the scheduler.

A round-trip test is the right check. Create an item with distinct radius, interval, storage and fuel values, read it back with `getFarmData`, and assert that the fuel comes back as the `long` that was passed in. That catches any swap between interval and fuel. The test should also cover an item with the "l" key removed, which must give 0 fuel. For the owner, a null owner should round-trip to null through the empty string, and a real UUID should come back equal.